Several files import blankj utility classes such as ScreenUtils, ToastUtils, SizeUtils and others under short aliases like d0, k0 and r_2. That makes call sites hard to read and search. Call sites should use the real class names, with behaviour unchanged.

In this view, ScreenUtils is imported as d0, and maxVideoWidth is computed as d0.getScreenWidth() minus the dp_40 dimension. The alias gives a reader no hint that d0 is ScreenUtils. The same alias names are reused for different classes across files: r_2 is IntentUtils in one place and GsonUtils in another. So grepping for usages of a utility misses these sites, and the names mislead.

The fix is to import each class under its own name and rename every call site to match. The expression and its arithmetic stay the same, so maxVideoWidth, minVideoWidth and maxVideoHeight behave exactly as before. The doc comment above maxVideoWidth still mentions d0.getScreenWidth(); I should probably update it to ScreenUtils too. The same cleanup applies to the other files, including the PagerSnapHelper and QuickPopupConfig aliases. Dropping an alias could clash with an existing import of the same simple name, so each file needs a compile check. Since this is a pure rename, a build plus the existing tests should be enough.